The helpers for reading a view's icon resource, listing the service's four media players and asserting their Robolectric states live inside NotificationServiceTest. MusicAcivityTest has to call them through that test class, which ties two unrelated test classes together. These helpers should live beside the other shared test utilities so that any test can use them without depending on another test.

Right now NotificationServiceTest owns imageRes, players and assertPlayers, and MusicAcivityTest reaches across with NotificationServiceTest.imageRes and NotificationServiceTest.assertPlayers. TestState already holds the shared helpers: reset, which gives every sound a day-long media info, and the one that binds a grid view holder and performs a click on it. It is the natural home. I'll move the three methods there as package-private statics. imageRes casts the found view to ImageView and returns the drawable's created-from res id through shadowOf. players returns MyService's first through fourth players in order. assertPlayers compares each player's ShadowMediaPlayer state against the passed varargs, labelled "player 1" to "player 4", so a failure says which slot is wrong. This needs imports for assertEquals, shadowOf, MediaPlayer, View, ImageView and ShadowMediaPlayer.State.

assertPlayers assumes at least four states are passed and that all four static players exist. Every current caller passes four, so I'm leaving that assumption as it is. I could have pulled in a shared base test class, but neither test seems to need shared lifecycle, and statics match how TestState is already used. Both test classes then switch to the TestState. calls, and the old copies in NotificationServiceTest should be deleted so nothing is duplicated. I'll update the class doc to say what TestState now covers. I'll also fix an adapter comment that names SoundGridAdapter2 alone when several grids increment the counter. The existing assertions stay the same, so passing tests confirm the move.